Call sites of QsEmptyView.showState pass bare integers such as 0, 1 and 3. A reader cannot tell which number means loading, empty or error without opening the view's source, and it is easy to pass the wrong one. Callers should name the state they want, so the intent is clear and mistakes stand out.

In VideoCommentFragment the empty view starts in state 3 when it is built. When the first page comes back with no data it switches to 0, and on a failed request it switches to 1. SearchActivity follows the same pattern: 3 at setup and 0 on every outcome, including the catch branch. The numbers carry no meaning at the call site, so anyone reading or editing these fragments has to remember the mapping. I'm taking it that 3 is loading, 0 is empty and 1 is error, because that matches where each value is used here. I still need to confirm this against QsEmptyView itself.

I want named constants on QsEmptyView (LOADING, EMPTY, ERROR) rather than per-caller constants or a new enum. Named constants keep showState's integer signature, so the behaviour stays the same and untouched callers still compile. The constants must equal exactly the values in use today. Other callers of showState probably need the same replacement. A test should check that each constant maps to the same visible state the old integer did.